If a user leaves the antique show screen (SquareAntiqueActivity) while its first page is still loading, the loading dialog stays open even though the screen is gone. Closing the screen should also close that dialog and stop the request it was waiting on, so nothing lingers after the user navigates away.

SquareAntiqueActivity shows its loading dialog as soon as it is created and starts fetching the first page. Today onDestroy calls super.onDestroy, clears data and pushes the image cycle, but it never dismisses `loading`. If the activity is destroyed mid-load, the dialog is left showing on a dead window, and the response probably still arrives later. I'll dismiss `loading` and call cancelRequests(tag) in onDestroy. Doing it there rather than in the response callback covers every way out: back press, finish, or the system tearing the activity down. Cancelling by the activity's tag also stops the pending callback from touching views or `data` after they are cleared. Whether dismiss is harmless when the dialog is already closed still needs a check.

The test starts TestServer, builds the activity only through create, and asserts that ShadowDialog's latest dialog is showing. Then it destroys the activity and asserts that the same dialog is no longer showing.